In the SUnit-to-NUnit transformation, two things go wrong. Uninitialised variables declared in the test fixture never end up marked as user-declared. The mock operation-callback part for a mocked class is never found, because the search only covers the fixture's own features. Generated NUnit code then treats these variables and mocks wrongly. Both should work for the models we generate.

The lambda that walks the test fixture's VariableDefinitions checks for a null initial value and then calls `_csharpTypeBuilder.isUserDeclared(dec)`. The name reads like a query, and its result is thrown away, so it probably changes nothing. What the code wants at that point is to mark the declaration. I'll call the builder-style `_user_declared(dec)` instead, which probably applies that marking. I still need to confirm that it annotates in place and does not return a new object. Variables that do have an initial value stay unmarked, and the branch still keys on `_initialValue == null`.

`lookupMockOcbPartFor` takes the first ComplexType that is a test fixture and filters its Part features. It keeps those whose container `isCsharpInterface` and whose type is `mockClass`. A feature of the fixture has the fixture as its container, so the interface condition can probably never hold there, and the lookup returns null. I'll drop the fixture step and filter all Parts in `root.eAllContents()` with the same predicate. This also removes the way `.getFeatures()` on the null that `.head` returns could throw when no fixture exists. If several interfaces hold a part typed by the mock, the first in traversal order wins. If none does, the result is still null. Tests should check that an uninitialised fixture variable gets the marking and an initialised one does not. They should also check that the lookup returns the interface-owned part for the mocked class.